In the clocks list screen, the banner area is hidden for purchased users by passing a bare number to setVisibility, with a comment explaining that the number means "gone". Readers have to know or trust that mapping. Use the named visibility constant so the intent is clear without the comment, and leave behaviour unchanged.

When settings.getPurchased() is true, ClocksList hides getBinding().bottom by calling setVisibility(8). A comment is the only thing saying that 8 means View.GONE, which makes the banner area take no space. Otherwise setupBannerAd() runs. The literal works, but it is a magic number, and a change to the comment or a misread of the value could slip through review. I switch to View.GONE and import android.view.View. I keep the comment, shortened, because it still explains why the area is hidden for purchased users. View.INVISIBLE would be wrong here, since it keeps the layout space, and the point is that the banner area collapses.

This is a readability change only. The constant's value is the same, so the purchased and unpurchased paths behave as before. A test, if one exists, should check that a purchased user sees the bottom area as GONE and that no banner ad is set up.